The swipe-to-refresh web view widget still refers to the old framework base classes for the application object and the view-sizing helper. Those classes have been renamed across the frame module, so this widget no longer compiles. It needs to use the current application base and UI utilities, with behaviour unchanged.

WgSwipeWebView casts the application context to BaseApplication and keeps it in the `app` field. In initView it sizes its inner WgWebViewBase to match the parent by calling ToastUtil.setSize with -1,-1. The framework has moved to AppBase as the application base and UiUtils as the UI helper class, with sizing exposed as setViewSize. Other views already cast to AppBase and call UiUtils.setViewSize. This file still points at the old names, so I only need to rename here: the two imports, the field type, the cast, and the sizing call. I see no reason to keep a shim for the old names, because the rest of the module is moving to the new ones.

I will keep the arguments exactly as they are, -1,-1. I am assuming setViewSize reads them the same way setSize did, as match-parent, and that is worth a quick check. The cast to AppBase only works if the app's Application class extends AppBase, which is probably true given ViewHolder makes the same cast. setEnabled(false) and the color scheme stay as they are. A build check is the main test, plus confirming that the web view still fills the refresh layout.